The ad coroutine classes in app.ads, including LoadInterstitialCoroutine and its siblings for initialization and banners, are written against the standard Kotlin coroutine class names. The coroutine runtime this app actually ships exposes those types under different names and signatures, so the classes do not line up with it and cannot be driven by the rest of the app. They need to build and run against the bundled runtime, with their current behavior kept intact: the application context is used for loads, and the loading flag is always cleared afterwards.

Today LoadInterstitialCoroutine extends SuspendLambda and implements Function2. It passes an arity of 2 to its super constructor and overrides create, invoke and invokeSuspend. Its body calls ResultKt.throwOnFailure, refers to CoroutineSingletons.COROUTINE_SUSPENDED, and returns Unit.INSTANCE. None of those names match what the runtime we build against provides. There, the suspend-lambda base is j5.f_2 and takes only the continuation. The two-argument function interface is r5.p_2, the continuation type is h5.d_2, the unit singleton is d5.m_2.a, the suspended marker lives on i5.a_2, and the result check is b6_2.b. The hooks also differ. Creation is b, with the continuation first and the scope second. Invocation is f, and the resume entry point is k.

I am porting the class onto those types rather than adding a shim that re-exports the standard names. A shim would be a second copy of the runtime surface to keep in sync. The sibling coroutines (InitMobileAdsCoroutine, AddBannerCoroutine, CreateBannerCoroutine) are getting the same treatment, so every class in the package speaks one vocabulary. The argument order in b is the main trap. f has to pass the continuation first, cast to d_2, and the scope second, cast to x_2. If I carry the old create order across unchanged, the call does not compile.

The body itself stays as it is. InterstitialAd.load still receives this.context.getApplicationContext(), so the pending load does not hold the caller's context. The InterstitialLoadCallback still wraps the manager. adManager.isLoading is still set to false on the path the existing comment describes, so a failed load cannot block later ones. In f, the result of k is still ignored and the unit value is returned, as the comment states. Anything else that constructs or launches these coroutines probably passes a kotlin Continuation or calls invokeSuspend, and that still needs a look so it uses the new types and entry points.

A test should invoke f on a LoadInterstitialCoroutine with a scope and a continuation and check three things. It should get back m_2.a. InterstitialAd.load should be called with the application context and the given request. isLoading should be false afterwards, including when load throws. It is also worth checking that b returns a fresh instance that carries the same context, request and manager.